The settings dialog makes its window background transparent by passing a bare zero to the color drawable. That zero says nothing about intent. The code should say plainly that the window is transparent, as the other dialog is being made to, so future readers don't have to decode a magic number.

In SettingsDialog.onCreate, after requesting no title, the window background is set to new ColorDrawable(0). An ARGB value of zero is fully transparent, so only the layout's own background shows. The behavior is right, but the literal hides it. DisplayedDialog needed a comment to explain the same zero, and I'm replacing that literal with Color.TRANSPARENT too. The same kind of cleanup is happening in ImagesActivity, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll use the platform constant Color.TRANSPARENT, which equals zero. That means importing android.graphics.Color. I won't define a local constant or a shared helper for one line per dialog. Window type, content view and preferences setup stay as they are. Since the value is identical, behavior does not change. No real test applies beyond checking that the dialog still opens with no visible window background around the layout.